When the overlay-skip flag in AdTools is set and no ad listener has been registered, loading ads through AdConfig.loadAds misbehaves. The call either hangs forever while walking the pending ad queue, or crashes when it tries to report an error to a listener that is not there. With the flag set and no listener, loading should return normally, leave the pending queue intact, and fail quietly.

With AdTools.skipOverlay set, the loop over AdConfig.pendingAds hits `continue` before index is ever advanced. It re-reads the same entry forever, so the call never returns. Several error paths are also wrong. The else branches that report strings[10] and strings[11] fire on skipOverlay alone and do not check the listener. The multiAd dismiss/tag check treats skipOverlay as if it were a listener being present. The final guard only returns early when the flag is off and the listener is null. In each of these, a null listener is dereferenced whenever the flag is on.

My fix is to advance index before the `continue`, and to make every listener.onError call depend on a non-null listener. The flag still decides which branch runs, but it no longer stands in for the listener. I keep the existing branch structure and don't collapse the duplicate branches, so the flag logic keeps its shape. The test should set a null listener, turn on the flag, and run loadAds on a daemon thread with a timeout, so a hang fails instead of blocking. It should assert that the call ends and that pendingAds still holds its two entries.